The fields on a schedule history entry carry names that don't match what they hold. The workout id sits in "startTime", the hour in "workoutId", the minutes in "durationSeconds", and the workout's total time in "offsetSeconds". Code reading these fields is easy to misuse. The fields should be named for their contents, and the schedule screen test should keep passing.

Today HistoryEntry is built from a cursor. Column 1 goes into startTime, and that column is what gets written as sch_hiitdefid, so it is really the workout id. Column 3 goes into workoutId but is written as sch_hour, and column 4 goes into durationSeconds but is sch_minutes. The joined columns land in note, editable and offsetSeconds, which are actually the workout name, its enabled flag and its total time. A comment in ScheduleWriter even has to explain that the hour and minute live in workoutId and durationSeconds.

I am renaming the fields rather than adding accessors, so there is one honest name per value. That means updating every reader: HistoryAdapter, ActionClickListener, ScheduleWriter, ScheduleBase, ScheduleUpdater, and this test. Here the end-time check becomes timestamp + workoutTotalTime, and the workout lookup uses workoutId. The type stays long for the id field, which holds a row id. The test should still confirm that the row's time text ends with the computed end clock and that clicking opens the fragment matching the workout's countdown type. Stale comments that use the old names, such as the ones in ScheduleWriter and ActionClickListener, probably need a look too.